When choosing which card to play, the AI does not always follow its stated order of preference. A certain loser should beat any certain winner or estimated pick that came earlier in the loop, and a certain winner should beat any estimated pick.

In the selection loop, a certain loser (a `cardTrickPercentages` entry of 0) or a certain winner (100) only replaces the current pick if its value is lower. That check runs whenever `bestCardIndex >= 0`, which is true for any earlier pick, whatever its kind. So if a winner or an estimate-based card was picked first, a loser seen later with a higher value loses the value comparison and is skipped. This breaks the rule that losers come first, then winners. The same problem affects winners that arrive after an estimate-based pick.

The value comparison should only apply between cards of the same kind. I will gate it on `probability1Found` for losers and `probability99Found` for winners. These flags are probably set inside these branches, so the else path takes over a pick of a later kind. I will check that. The winner branch already skips when `probability1Found` is set. The estimate branch probably needs a look to confirm it respects both flags. A test should deal a hand where a winner, or an estimate-based card, comes before a higher-valued certain loser, and expect the loser to be played.